In the news reader, when an article page asks the user to pick a file (for example through an upload field), the page does not wait for the user to choose one. The reader should open a file chooser and keep the page's request open until the chooser returns. Pages in the reader should handle uploads the way a normal browser page is expected to.

The reader, WebViewPagerActivity, hosts each article in a WebView inside a pager page. Its chrome client probably has no real handling for onShowFileChooser. It likely returns false or answers the callback at once with nothing, so the page never gets a chance to receive a file. The fix belongs with the activity, not with the page. The reader starts a chooser with startActivityForResult and keeps the page's ValueCallback. It passes the picked Uris back in onActivityResult. The pager can drop page views, so the pending callback must not live only in a page view. The request code should be 1005, which the test asserts, and that probably matches what the main browser uses. I will check whether that handling can be shared.

Some edge cases need care. When the chooser is cancelled, the callback still has to be answered with null so the page can ask again. If a second request arrives while one is pending, the first should be answered before it is replaced. The FileChooserParams may be null, as the test passes, so building the intent must not depend on them. The test opens a news item in the reader and triggers the chooser on page 1. After idling the main looper it asserts that nothing has reached the callback and that an activity was started for result with code 1005.